The class that tracks the user's chosen distance unit reads the "com.obsatro.navui.setting.Distance" preference as the old combined distance-and-speed units enum. Neighbouring code such as the speed settings and the routes list reads the same key as SettingsConstants.DistanceUnit. As the settings types are consolidated, this property has to follow, or it will no longer compile and its field will disagree with everyone else. It also asks the current-position task for the country through an accessor that is going away. The behaviour should not change: it still defaults to AUTOMATIC, and the field and country must still be set before the listener is registered.

Right now DistanceUnitProperty holds a public field, distanceUnit, typed as SettingsConstants.DistanceSpeedUnits. It fills that field in two places, the constructor and the PreferenceChangeListener. Both call NavUtils.getEnumSettingOrNull on "com.obsatro.navui.setting.Distance" with DistanceSpeedUnits.class, fall back to AUTOMATIC when the result is null, and cast. The constructor also reads the current country from the CurrentPositionTask through getCurrentCountry before it registers the setting listener, because that listener dereferences currentCountry.

Other code is moving to SettingsConstants.DistanceUnit for this same key. DistanceSpeedSettings reads the distance setting, and the speed override, with DistanceUnit.class, and MyRoutesListScreen reads the distance setting the same way. If this property alone keeps the older enum type, it clashes with the rest of the code once that type goes. So I retype the field and switch both reads, the class literal, the AUTOMATIC fallback and the casts to DistanceUnit. The position task now exposes its TripStatus through getLastPosition rather than getCurrentCountry, so the constructor has to call that instead. I keep the result in currentCountry and assign it at the same point, still ahead of addListener.

I could keep a mapping from the old enum to the new one inside this class. That would leave two parallel representations of one setting, and the other readers have already gone straight to DistanceUnit. A direct swap is the simpler choice, and it keeps the constructor and the listener identical to each other, which the comments say they should be. The ordering rule also stays as it is: distanceUnit and currentCountry get values before the setting listener is added, and the position task is still added to disposables. The checkNotNullExpressionValue calls still carry message strings that name the old type and the old accessor. They do not affect behaviour, but they are now misleading and are worth updating.

The edge cases are the same as before. When nothing is stored, or the stored value cannot be read as the enum, the result is AUTOMATIC. I need to confirm that DistanceUnit actually has an AUTOMATIC constant, and that any persisted values written under the old enum still parse under the new one. Anything that reads distanceUnit from outside this class, or passes it to the formatter state, probably needs its type updated too, and that needs a look across the project.

A test should build the property against settings with no stored Distance value and assert that distanceUnit is DistanceUnit.AUTOMATIC. It should then store a concrete unit, fire the listener, and assert that the field is updated. It should also check that currentCountry equals whatever the position task's getLastPosition returns, and that it is set before the listener first runs.